After a successful payment, the app never leaves the checkout: the payment screen finishes with an OK result, but the success screen doesn't appear and the checkout stays open. The payment's result should reach the checkout. The checkout should then be replaced by the success screen for the paid order. That screen's "send again" should lead back to the main screen so the user can continue creating. This is the last step of the purchase flow. The checkout tests should cover it from app start, the way they already cover the checkout, the payment and the cashback sheets.

The checkout's redirect handling, the `RedirectIntent.handle` extension on `CheckoutUiState`, does one of two things. It starts the payment screen through `paymentLauncher`, or, after a payment, it starts `PaymentSuccessActivity` with the `CheckoutBuilder` under `CheckoutActivity.PAYMENT_MODEL` and finishes the activity. In both cases it calls `onNavigationDone()` at the end, unconditionally, after the branch has run.

For the success branch that is fine. For the payment branch it is the cause of the bug. Telling the state holder the redirect is done probably clears the redirect from the UI state. The launcher was registered inside the composition tied to that redirect, so it leaves the composition while the payment screen is still open. When `PaymentActivity` finishes with `RESULT_OK`, nothing registered is left to receive the result. The checkout never learns that the payment happened, so it never moves on to the success screen.

The smallest fix that matches how the flow works is to call `onNavigationDone()` only where the navigation is really finished. That means after `startActivity` for the success screen and `activity.finish()`, inside that branch. For the payment redirect, the redirect and its launcher then stay in the composition until the result comes back. The result in turn produces the success redirect, which is the one that reports completion. I could instead hoist the launcher so it never depends on the redirect state. That would mean reshaping how the checkout registers it, which is a larger change than moving one call. I'll update the doc comment on `handle` so it states that the launcher stays in the composition while the payment runs.

One edge case still needs a look. If the payment redirect now stays in the state, I have to make sure the code that calls `handle` doesn't run it again on recomposition and launch the payment screen twice. It is probably keyed so that it only fires once per redirect value, but I'll check that. I also want the cancelled or failed payment path to leave the checkout usable. Whatever processes a non-OK result should replace or clear the redirect, and I'll confirm that it does.

The new F5 test in `CheckoutJobsTest` needs two things from the existing helpers. `checkout` must also return the uploaded job's id, and `payFree` must also return the intent the checkout started. Robolectric's `receiveResult` needs that intent to route the payment's result back to the checkout. Because the payment screen also shows up in the plain started-activities list, the test has to consume that entry with `nextStartedActivity` before looking for the success screen. F3, F4 and F6 just destructure the new pairs and ignore the extra part.

The test should pin down these steps. After the payment's result code and intent are fed back, the next started activity is `PaymentSuccessActivity`. Its `PAYMENT_MODEL` carries a `CheckoutBuilder` whose `jobID` equals the uploaded job. The checkout is finishing. Then the test builds the success screen from that intent and taps `txt_send_again`. That should start `MPCAMainActivity` with `PaymentSuccessActivity.CONTINUE_CREATION` set to true, which closes the loop back to creating. The class comment should also mention that F5 is now covered alongside F3, F4 and F6.